In `ProxyFactory.createProxy`, the result of `interfaceType.cast` is cast to `T` a second time, and a method-wide `@SuppressWarnings("unchecked")` hides that fact. The method should return the checked cast directly and not suppress warnings, so that any real unchecked operation added later still gets flagged.

Right now `createProxy` builds a proxy with `Proxy.newProxyInstance`, using the factory's class loader and the single interface. It returns `(T) interfaceType.cast(proxy)`. `Class<T>.cast` already returns `T`, so the outer `(T)` does nothing. The unchecked-suppression annotation covers the whole method, and this cast is its only apparent reason. That means a genuinely unchecked operation added to the method later would compile silently. Returning `interfaceType.cast(proxy)` directly and dropping the annotation loses no type information. It also keeps the runtime check, which throws ClassCastException if the proxy somehow does not implement the interface.

Behaviour stays the same. A null handler still returns null before any proxy is made. I'll leave that path alone even though it is odd. The other option, keeping the annotation "just in case", defeats the purpose. A test should check that a proxy for a simple interface forwards calls to the handler and is an instance of that interface. A second test should check that a null handler still gives null.